On the payment settings view, a user who lacks the required role sees the Apply button disabled at first. Once the settings finish loading, Apply becomes enabled anyway. It should stay disabled for such users, even after a refresh.

Right now roleFailure() disables applyButton. The settings load callback's onSuccess then calls applyButton.setEnabled(true) unconditionally, as the comment there says: Apply becomes usable only after settings load. If the role check fails before the load completes, or a refresh reloads the settings later, the success path re-enables the button and undoes the role restriction. The order of the two events decides the outcome, which is the bug.

I want to remember the role failure in a field, roleFailed, set in roleFailure(). The success path then enables the button only when that flag is false. I could instead have the success path query the role state again, but I don't know that BaseView exposes that. A local flag is the smallest fix that works in either event order. The flag is never cleared, which seems right if role failure is final for the view. The onFailure path is left as it is. A test should cover both orderings, role failure before and after load success, and a refresh, and check that Apply stays disabled in each.